The activity setup code in this screen, and in the other Ble, device, room and preview screens, still casts every findViewById result, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The view lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

In onCreate, after setContentView, the activity binds TextTitle, imgDividerRightTop, imgDividerRightBottom, switch_run, imgReturn, butSet (from butSet2) and loopMS, plus the locals linearRoomSetTitle, textTips and textTipsArea. Each binding goes through an explicit cast such as (Switch), (LoopView) or (LinearLayout). Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. The IDE probably flags them, and they make the block harder to scan.

I'll drop the cast and leave the target type to inference. Each assignment keeps its id: butSet stays bound to R.id.butSet2 and textTipsArea stays bound to R.id.linear_loop. That keeps runtime behavior the same. A wrong view type still fails with a ClassCastException, only now from the compiler-inserted cast. I won't move to view binding or rename anything, because that would go well beyond a mechanical cleanup. The theme branch and the rest of the method stay as they are.

This needs compileSdk 26 or later, so I should confirm the build settings before relying on it. The same cleanup applies to the other activities with the same pattern, such as BleModeSetActivity, BleTimeOffActivity and SetBluetoothPinActivity, so I'll apply it consistently across them. Nothing behavioral changes, so a successful compile plus opening each screen once is enough to confirm that views still bind.